The TransferFundsScreenTest setup registers specific generated data-binding classes for three layouts through AppLayouts before every test. This ties the test to generated binding class names. The test should log on and run without any manual layout-to-binding registration.

Today the @Before method logOn does two things. It calls Session.logOn(), and then it calls AppLayouts.map three times to pair collapsible_toolbar_activity, transfer_funds_fragment and statement_details with CollapsibleToolbarBinding2, TransferFundsBindingImpl and StatementDetailsBinding6. Two of those names carry numeric suffixes whose meaning is unclear, and the test depends on them directly. If the generated classes change, the test breaks even though the screen behaviour has not changed. The test code has no reason to own this wiring.

I am removing the three map calls and their imports (AppLayouts, CollapsibleToolbarBinding2, TransferFundsBindingImpl). logOn keeps only the session setup. I have not confirmed that binding resolution for these layouts works under Robolectric without the manual mapping, so that still needs a check. If it does not, these calls are probably covering for a gap in the binding setup rather than configuring the test. The existing tests should still inflate the transfer funds screen, the collapsible toolbar and statement details and pass unchanged. That proves the mapping is not needed.